The conversations screen calls the dialog and bottom-sheet builders through one-letter methods like x, i, w, d and c, whose meaning is unclear. They do not read as the libraries' documented API, so the delete-conversation confirmation and the new-conversation menu are hard to follow and probably do not build against the published libraries. Activity results also go through a separate static handler. The screen should use the libraries' readable public API and route activity results through the normal fragment path, keeping its behaviour unchanged.

Right now deleteConversation builds a MaterialDialog with calls like x, i, v, o, w, d and c. From how they are used, they set the title, content, positive colour, negative and positive text and positive callback, then show the dialog. The creation menu builds a BottomSheetBuilder with c(0), b(menu) and a(), then attaches a click listener via a(). I map these to title, content, positiveColorRes, negativeText, positiveText, onPositive and show, and to setMode(MODE_LIST), setMenu, createDialog and setBottomSheetItemClickListener. I am assuming that mode 0 corresponds to the list mode, which I should confirm. The delete callback must still close the open swipe menu through conversationMenuHelper and then clear the conversation through the presenter. The menu click must still dismiss the sheet and pick group or single by item id. The same renaming is needed in ChatDetailsFragment, ChatDialogs and SettingsDialogs, and there fragmentParams becomes getParams.

onActivityResult currently calls ActivityResultHandler.handle before checking for the participants request. I want to call super.onActivityResult instead, which assumes BaseAppFragment's override does the dispatching the static handler did. That still needs a look. The participants branch keeps its RESULT_OK and request-code guard, so a null data on cancel stays untouched. A test should confirm that confirming delete clears the conversation, that cancel does nothing, that the group item opens the chooser in group mode, and that the participants result still arrives.